Issue 20 is not covered by tests. The calendar's month view should show the panchang that the server returns for a month, even a month well ahead such as January 2027. It should page to the next month and back and show exactly that month's days. Tapping a day that has an event should open the day view, which lists that event. The month home-screen widget should page back with its previous button, and tapping its title should return it to the current month. Without tests, regressions in any of these go unnoticed.

This test class already covers the calendar's panchang and its widgets. It has helpers such as `home`, `find`, `await`, `gridOf` and `field`, and a daily panchang widget test that waits for `R.id.date`. Nothing in it exercises the month grid against a month fetched for a pro user, and nothing covers the month widget's paging. I'm adding two tests under an issue 20 heading and two helpers to go with them.

The first test sets up a pro account with `setIsProAccount(true)`, so the month view's sync should pull the server's month. It inserts an all-day "Puja" event on 2 January 2027 into the event DAO. It also pushes the event through `EventsRepository`'s `updateEventRef`, because the grid probably reads events from that in-memory reference as well as from Room. The test opens `HomeActivity` on screen 5, finds `CalendarFragment`, and presses `iv_next` until the year reaches 2027. It then pages to February and back with `iv_prev`. This round trip is the point of the test: a stale fill after navigating back should make it fail.

The grid fills in the background, so I need a polling predicate, `shows(tab, month, count)`, to tell when a month has really loaded. It copies `cells` into a new list before iterating, so a background fill can't trip the iteration. It skips cells with no panchang or no display date, which covers the blank leading cells. Each day of the target month counts 1 and any other month counts 100. So even one cell from a neighbouring month, or leftovers from the previous page, pushes the total off 31 or 28 and `await` keeps waiting. It returns null rather than false so that it fits `await`'s convention.

After that, the test picks the cell that carries events and asserts that its panchang's display day is "2". This ties the server data and the local event to the same cell. For the click, I don't rely on Robolectric's layout giving grid children real sizes. I create and bind a view holder straight from the adapter at that position and click its item view. That tests the binding's click handling no matter how much room the layout gives. It should then open `CalendarDayZoomFragment`. I wait until its `day_item_list` has an adapter and assert exactly one item.

The second test creates a `GridWidgetProvider` widget. It sets minimum width 320 and height 250 as options, because only a full-size widget pages months. The expected titles come from `DateFormat` "MMMM yyyy" for now and for two months back. `widgetTitle` reads `month_label` and returns null when it is absent. The test waits for the current month's title, clicks `prev_month_button` twice, and waits for the title from two months back.

Then it clicks the title, which is the reset action. I check that the last broadcast names `GridWidgetProvider` as its component. A real device delivers such a broadcast only to an explicit component, so an implicit intent would pass in Robolectric but do nothing on a phone. Finally the title should be the current month again. No production code changes here. If either test fails, the fix belongs in the month view or the widget, and the tests stay as they are.